CardConvertersTest and DatePickerConvertersTest each carry their own copy of the same setup and teardown. It pins the Joda clock at NOW, forces the default zone to UTC, then restores both. The two copies can drift, and any new date-sensitive test would need a third. I want one shared, reusable way for tests to get a fixed "now" in UTC, so results are the same on every machine.

Right now CardConvertersTest has a @Before fixClock method and an @After releaseClock method. The first saves DateTimeZone.getDefault() into a zone field, sets the default zone to UTC and calls DateTimeUtils.setCurrentMillisFixed(NOW.getMillis()). The second calls setCurrentMillisSystem and puts the saved zone back. DatePickerConvertersTest has the same code almost word for word. I'll move it into a JUnit ExternalResource in the test util package, built with the instant to freeze. Its before() and after() do exactly what the two methods do now, in the same order. Each test class then declares it with @Rule, passing its own NOW. A shared base class would also work, but a rule composes with the Robolectric runner and doesn't use up inheritance. Saving the zone inside the rule instance matters: JUnit makes a new test instance, and so a new rule, for each test, so every test saves and restores the zone it started with.

Once the rule is in, DateTimeUtils, After and Before are unused imports in both classes and come out. Rule comes in, and DateTimeZone stays because other code in those classes probably still uses it. ExternalResource calls after() in a finally block, so the clock and zone are reset even when a test fails, just as @After does now. The existing tests in both classes are the check: they should pass unchanged, which shows "now" and the UTC zone still resolve the same way.